The login request code in LoginViewModel is hard to follow because it calls LiveData, RxJava and CompositeDisposable methods through one-letter names such as j, k, c, d and g. A reader cannot tell which value update is synchronous and which is posted from a background thread, or which step maps the response, switches scheduler or subscribes. The same short names appear in other request code. These calls should use their standard, readable names so maintainers can check threading and error handling at a glance. Runtime behaviour must stay exactly the same.

Today the login method first resets isApiResponseArrived with j(false) and clears errorMessage with j(""). Both run synchronously on the calling thread. It then builds the request chain with c(...), d(Schedulers.io()) and g(observer). Inside the mapping function and in onError, error text goes through k(...), because those callbacks run off the caller's thread. In onSubscribe the disposable goes into the composite with d(d). The behaviour is fine. The trouble is that the names hide it: j is the direct setter and k is the thread-safe post. Likewise c is map, d on the observable is observeOn, g is subscribe, and d on the composite is add.

I will rename each call to its real API name and leave semantics untouched. The initial clear becomes setValue(""). The error writes in the mapping function, its catch block and onError become postValue. The chain reads map, observeOn(Schedulers.io()), subscribe, and the composite call becomes add. I will not add a wrapper or helper for "set error". That would hide the thread choice again and widen a purely naming change. I also keep setValue for the first clear and do not turn every write into postValue, since that would make the clear asynchronous and could reorder it behind a posted error.

The other request classes use the same pattern: the categories coroutine, the request-details fetcher and the complaints fetcher. They get the same renames, and their existing calls keep their order. Calls still left with short names, such as the isApiResponseArrived updates, probably need the same treatment later. I will not guess at them now. A test should pin down three things. errorMessage is "" immediately after the login call, before any response arrives. A failing request posts the general error message and sets isApiResponseArrived to true. The subscription's disposable ends up in the passed CompositeDisposable when one is given.